In ListResultMerger.merge, the local variable holding the result is named mergerResult, which reads as "result of a merger" and is misleading. Rename it so it describes the merged list result. This is a readability cleanup only, and merge behaviour must not change.

Today merge throws IllegalArgumentException when both arguments are null. When exactly one is null, it returns the non-null one. Otherwise it combines the data lists into cacheResult, copies page and size from newResult, and returns cacheResult. The local that carries the outcome through these branches is called mergerResult, a naming slip: the value is the merged result, not something belonging to a "merger". The clear fix is to rename it to mergedResult everywhere it is used: its declaration, both branch assignments and the return.

It is only a local variable, so nothing outside the method can depend on it and no callers need to change. I keep the structure as it is, including the single return at the end, to keep this purely cosmetic. Existing tests should pass unchanged. Any test worth keeping still pins down the three cases: both null throws, one null returns the other, and both present returns cacheResult with newResult's page and size.